One of the app's home content variants has no header: N3.l_2 kind 3 calls for a home header in this bridge object, but nothing provides one. That home screen should open with the app's name shown as a title, like the other builds' home content does.

The bridge object f_2 already holds lowered composables such as `a`, the padded panel. Each one builds a composable body and invokes it with the composer and `changed and 1`. Nothing yet renders the home header that kind 3 of N3.l_2 expects, so that home content has no title. I'll add a static function `c(changed, composer)` in the same style. It shows the `app_name` string through `stringResource` as a Material `Text` with the theme's `h6` typography. Keeping the lowered invocation pattern means callers can reach it the same way they reach `a`. I'll also extend the header comment to say that `c` is a home header.

The parameter order is `changed` first, then the composer. This differs from most functions in the new component objects, which take the composer before `changed`. I'll keep the order kind 3 probably passes, but that call site still needs a check. A test should pin down that the title text equals the `app_name` resource and uses the `h6` style.